The AI players each talk to the shared game model in their own vocabulary. This one expects a cell enum called GameState.Cell, which the unified model no longer offers. AlphaBetaAi must build and decide its moves against that shared model, so every AI reads board cells and the current player the same way.

AlphaBetaAi copies the board into a byte grid before searching. It reads each square with game.getCell(i, j) into a GameState.Cell and switches on PLAYER_1 and the other values to fill newboard. It then sets currentPlayer to 1 or -1 by comparing game.getCurrentPlayer() with GameState.Cell.PLAYER_1. The shared GameState now has one Player enum with NONE, PLAYER_1 and PLAYER_2, and it uses that enum for cells, turns and winners. So Cell no longer resolves. The fix is to rename the type in the local declaration and in the comparison. The switch labels already use unqualified constant names, and those names stay the same.

I prefer this over a Cell alias in GameState, because one enum keeps the AIs consistent. ThreatAi needs the same treatment. A check worth adding is that a position set up from a move list gives the same byte board, with 1 for PLAYER_1, and the same currentPlayer sign as before.